In the rich text editor, applying a paragraph effect such as an indent or centre alignment to a selected line also bleeds into the following line. Selecting "ab" together with its newline and indenting or centring should change only that first paragraph. The second line should keep its normal margin and alignment. Today the result looks wrong and users cannot format one paragraph on its own. Tests should pin the expected behaviour down.

The editor applies paragraph styles through effects such as leadingMarginEffect and alignmentEffect, passed to applyEffect with a value like 40 or Layout.Alignment.ALIGN_CENTER. When the selection runs from 0 to 3 in "ab\ncd", it ends just after the newline, at the start of the second paragraph. The effect probably widens the selection to whole paragraphs by looking for the paragraph that contains the selection end. An end that sits at a paragraph start then gets counted as touching "cd", so the span reaches to 5 or a second span appears. The fix belongs in the effect code, which is in another file that still needs a look. This test file only exercises the behaviour.

I want tests for both effects because they may share paragraph-expansion logic or may each have their own copy. Each test commits the text through onCreateInputConnection with commitText, so it follows the real input path the existing tests use. It selects 0 to 3, applies the effect, then asserts exactly one span of the expected type, LeadingMarginSpan.Standard or AlignmentSpan.Standard, covering 0 to 3 through the existing assertSpan helper. Checking the count as well as the bounds catches both failure modes: a span stretched to the end and an extra span on the second line.

One edge case to keep in mind when I fix this: a selection that ends in the middle of "cd" should still cover the second paragraph. The rule should therefore be that an end exactly at a paragraph boundary does not pull in the next paragraph. An end anywhere inside a paragraph still does.